DocumentTagAdapter no longer builds. The shared AppUtils helper has moved to a different package. The list item view holder it binds names its views differently, and the folder listener type it stores has also changed. The tag and document list on the home screen depends on this adapter, so nothing can ship until it compiles again. The adapter should build against the current names and keep doing what it does now. That means the same edit-mode toggling, the same menu and open handling, and the same time text under each tag.

Today the adapter imports AppUtils from app.util and calls AppUtils.formatTime to fill each tag row's time text. It reads checkContainer, arrowIcon and timeView from ListItemViewHolder. It types its public folderListener field, and the setFolderListener parameter, as AdapterListeners.FolderListener. Each of these names now points at nothing that compiles. The helper lives in the util package, and other callers such as BitmapCallback already import util.AppUtils and call its file helpers from there. The holder exposes the same views as iconView, arrowView and subtitleView. The listener type the adapter is expected to hold is AdapterListeners.TagItemHolder.

The fix is to repoint each reference and leave the logic alone. In edit mode the menu button is hidden and the check container is shown. Outside edit mode the menu button shows and both the check icon and the container are hidden. The arrow view is still paired with the GraduatedColorView for encrypted tags. The formatted create time still goes into the subtitle view on both the encrypted and plain paths. Only the names on the right-hand side change; the setVisibility arguments and the branching stay as they are.

I could go the way SwipeDocumentViewHolder went, adding alias fields in the holder so the old adapter names keep resolving. I'd rather not. Doubling field names in ListItemViewHolder gives every future reader two vocabularies for one view. This adapter is the place that is out of step, so it is the one that should follow the holder's names. The same goes for AppUtils: I don't want a forwarding class left behind in app.util just to keep one import alive. SharedPrefsUtil stays in app.util, so I am only touching the one import that broke.

Several things outside the file still need a look. ItemClickListener2 reads adapter.folderListener to decide whether to open the more menu. It then casts the listener to TagMenuListener to call openFolder, and calls openDocument on documentListener. Whatever static type it declares for that local must agree with the field's new type, and TagMenuListener must stay castable from it. Every caller of setFolderListener has to hand over something of the new listener type. I'll check those call sites rather than assume they already do.

A test should confirm that the adapter compiles and binds a tag row. In edit mode the container view is visible and the menu button is gone, and the reverse holds outside edit mode. The subtitle view carries AppUtils.formatTime's output for a numeric createTime on the plain path. With no folder listener set, tapping the menu button does nothing, and with one set it opens the more dialog.